The API presenters reach the MQManager through a field named `$`, which `BaseApi` keeps alongside a public `manager` field holding the same object. The constructors also name their parameter `$`. This gives two names for one collaborator, and `$` is hard to read, search for, and explain to newcomers. The presenters and their base class should use one clearly named reference, `manager`, throughout. Behaviour must stay exactly the same: same requests, stored properties, permissions flow and activity launches. Only the naming changes, so the code is easier to read and maintain.

Right now `BaseApi` stores the MQManager twice. The public field `manager` and the protected field `$` are both set from the same constructor argument. Subclasses such as `AppConfigPresenter` and `AuthPresenter` use `$` everywhere. In `AppConfigPresenter`, `$` builds the config URL through `util().str().format`, issues the `get`, wraps results in `ResponseApiModel.create`, and builds a fallback `AppConfigModel`. It also starts the web browser activity, asks for permissions through `MQActivity`, opens URLs with `startActivity`, and reads the `APPSTORE_CHANNEL` metadata. The constructors even name their own parameter `$`, which hides the inherited field of the same name inside them.

The root of the problem is the duplicate alias. It adds nothing over `manager` and makes the code look unlike ordinary Java. I could keep `$` and drop `manager`, but `manager` is public and outside code may depend on it, while `$` is protected. So `manager` stays and `$` goes. I remove the `$` field and its assignment from `BaseApi`. Then every subclass use becomes `manager`, and the constructor parameters are renamed to `manager` as well.

There is a subtle point in the anonymous inner classes. The `MQHttpRequestListener` in `getConfig` uses the outer instance's field. Before the change that field is `$`; after it, the inherited `manager` field. Both point to the same object, because `BaseApi` assigns them from the same argument. Inside the constructors, the renamed parameter now shadows the inherited `manager` field. That is harmless because the constructor only passes it to `super`.

I leave the accessor `authResultModel.set$` alone. It is a method on the model, not the field I am removing, and renaming it would reach into another class's API. Only its argument changes to `manager`.

What else has to change: every other `BaseApi` subclass that still refers to `$` will fail to compile once the field is gone. So I need to search the project for `$` uses in presenters, and in any other subclass, and convert them the same way. Missed uses will show up as compile errors rather than silent bugs. A test should check that behaviour is unchanged. `getConfig` should hit a URL formatted from the app version and channel, and cache the parsed or fallback `AppConfigModel`. `getChannel` should treat the unreplaced `{APPSTORE_CHANNEL}` placeholder the same as before. `AuthPresenter`'s saved auth result, open-app date and open time should still round-trip through `prop`, `propExist` and `propRemove`.